The empty-body schema singletons, such as PushKindChannelMessageGeolive, still speak the old serialization API. Their reads and writes take the old TlStream, they return the old com.mimezo.tl TlObject, and they use the project's own Checks helper for null checks. The sibling types are moving onto the AbstractSerializedData stream and the tl2 TlObject. These classes should move with them, so that the PushKind family compiles and works against the same stream and object types as the rest of the schema. They must keep returning the shared instance and keep rejecting a null stream.

PushKindChannelMessageGeolive is a constructor with no fields, held as a single INSTANCE. writeBody writes nothing and only null-checks the stream. read null-checks, consumes no bytes and returns INSTANCE. deserialize, readChecked and readElement hand off to the Serializer helper and cast the result back to this class, and write calls Serializer.writeObject. Every one of these signatures is typed on TlStream, and those that return a value return the old com.mimezo.tl.TlObject. That is the mismatch: the classes changing alongside it, TopPeerCategoryBotsInline, PushKindMessageDoc, UserStatusLastWeek and PushKindPinnedGeolive, are moving to AbstractSerializedData and com.mimezo.tl2.TlObject, which probably reflects what BareFactory and PushKind now expect.

I'll keep the change mechanical and identical to the siblings. I swap the stream parameter type in writeBody, read, deserialize, readChecked, readElement and write. I point the TlObject import at tl2. I replace Checks.checkParameterNotNull with Intrinsics.checkNotNullParameter, keeping the same "stream" label. I could leave Checks in place, but every sibling drops it, so doing the same keeps the generated-style classes uniform. I still need to confirm that Serializer's deserialize, readChecked and writeObject accept AbstractSerializedData after the wider change, since the casts depend on what those return. The existing comments stay as they are.

Edge cases: a null stream must still throw from both writeBody and read, and the thrown type may now be whatever Intrinsics throws, which any caller matching on exception type should check. read must still not advance the stream. A test should pin three things down. It should check that read returns the same INSTANCE without moving the stream position. It should check that write followed by deserialize round-trips to INSTANCE. It should also check that passing null to read and to writeBody fails with a message naming "stream".